The view binding classes for our list items and headers, such as the one for item_cn_class_list, currently rely on a project-local binding interface and child-lookup helper from the manageDialog package. Some siblings use yet another unclear pair. We want every binding to conform to the standard AndroidX view binding contract and lookup. Then all bindings behave and type the same way, interoperate with code expecting the standard type, and we stop carrying a private duplicate of library behaviour.

Right now CnClassListItemBinding implements manageDialog.RootBinding. Its bind method resolves ip_main_image, ip_main_view, ip_name and label_image through ChildViews.find(rootView, id). It casts each result to its declared type and breaks out of the missingId block on null. Sibling bindings follow the same pattern, and one even uses an unclearly named r.c_2 interface with r.d_2.a for lookup. The root cause is simply that these classes target a homegrown contract instead of androidx.viewbinding.ViewBinding. Callers that want the standard type can't accept them, and the bindings are inconsistent with each other. The fix is mechanical. Import ViewBinding and ViewBindings, switch the implements clause, and call ViewBindings.findChildViewById wherever ChildViews.find was used. The id-tracking, the casts and the null-break flow stay exactly as they are, so the missing-view handling keeps the same shape.

I'm not keeping an adapter around RootBinding. That would preserve the duplication I'm trying to remove. ChildViews.find probably mirrors findChildViewById, but I still need to check that it searched descendants the same way. I also need to check that RootBinding declared a compatible getRoot(). The other bindings (PlayIpHeadViewBinding, ItemAnimationListTipsBinding, ParentSortItemBinding, SubjectListItemBinding2) get the same treatment. After that, I'll check whether anything still references the manageDialog types, and that the viewbinding dependency is available to this module. A test should inflate each layout, bind it, assert that every field is non-null and that getRoot returns the expected root, and confirm a layout missing one id still fails at bind.